The embedded-font loader in FoFiBase still calls PdfLog.debug and PDFDict.lookup. The rest of the PDF package now logs through PdfLog.log and reads dictionary entries with resolve. The font code should use the same calls as its neighbours, so it keeps building and behaves the same way they do.

FoFiBase reports three problems with PdfLog.debug(-1, …). Two are a missing font stream ("Embedded font file is not a stream"); the third is a failure while reading the FastFlateStream. For TrueType it fetches /Length1 with getDict().lookup. The newer shading and composite-font code uses PdfLog.log(-1, …) and dict.resolve(...). It also checks the result with instanceof Number or instanceof String after the call, so resolve probably returns the value with indirect references already followed. A /Length1 given as an indirect reference should then reach the existing Integer check, not fall through it. That is my reading and still needs a look at resolve. The fix is only to swap in those calls at the same places. The messages, the -1 argument and the early returns stay as they are.

Next I need to find any other callers of PdfLog.debug or lookup and check whether those methods still exist. A test should load an embedded TrueType font whose /Length1 is an indirect object and confirm the length is used. It should also confirm that a non-stream font file still returns null or false and logs its message.